When the loading popup is dismissed, its fade-and-resize animation is built on an internal transition-set helper whose purpose and method names (I, H) are unclear. This makes the code hard to read and maintain. The animation should use the platform's standard transition-set type instead, with the same duration, the same fade-through settings and the same bounds change.

Right now, when loadingPopupView.d is false, the runnable builds a k0.u_2. It sets the duration with I(getAnimationDuration()). It adds a a3.FadeThrough (fade ratio 0.3, scale flag false) and a ChangeBounds via H. Then it hands the whole thing to k0.TransitionStarter.a with a null first argument. Visibility is set through p4.PopupViews.n the same way whether or not the transition ran. The trouble is readability: u_2, I and H mean nothing to a reader. From how they are used, they are probably a set container, setDuration and addTransition. ChangeBounds already comes from android.transition, so switching to android.transition.TransitionSet makes the whole group use one framework API.

I will import TransitionSet and use setDuration and addTransition. That is simpler than renaming the k0 helper and keeping a second, parallel API. Before I do, I need to check a few things. Does k0.TransitionStarter.a accept a platform Transition? Does a3.FadeThrough extend android.transition.Transition? Does k0.u_2 use ordering (together versus sequential) that matches TransitionSet's default? Those likely need matching edits elsewhere. A test should pin down that the transition still starts only when d is false, with the popup's animation duration and both child transitions.